BaseFragment exposes two members with unclear names: q(), which returns the host activity, and e2(), the theme hook that runs after the view is created. Subclasses like CardFormFragment are hard to read because of them. The theme hook should get a descriptive name, and the opaque activity accessor should go away.

Today BaseFragment offers q(), a public wrapper that returns getActivity(), and e2(), an empty hook that onViewCreated calls right after the presenter is attached. Neither name says what it does. q() also hides that getActivity() can be null. I'll drop q() entirely, not rename it, because the platform's requireActivity() already covers it and throws a clear error when the fragment isn't attached. That means removing the FragmentActivity import here. I'll rename e2() to applyTheme() and keep where onViewCreated calls it.

In CardFormFragment, every q() becomes requireActivity(): the PaymentView host check, getHostActivity, dismissKeyboard, the soft input mode in bindViews, and the PiaTheme lookups. Its e2() override becomes applyTheme() and still calls super. While I'm in that file, I'll replace the bare addRule(12) with RelativeLayout.ALIGN_PARENT_BOTTOM and fold the redundant isCardExcluded initialisation into a single assignment.

Any other subclass or caller of q() or e2() still needs a look, because an override left under the old name with @Override, or calling super.e2(), would no longer compile. A test should check that applyTheme runs after attachView in onViewCreated.